When the app starts, the startup controller's clip sessions never come from a real session manager. They always resolve to the shared no-op session provider. The app's first clip session should instead open on a session manager that uses the app's own experiment flags, clock and executor. Where the media engine's client is absent, that manager should still hand out the no-op session. This keeps the startup wiring honest and testable.

Right now, in the startup controller wiring, `controller.sessionManagerProvider` builds a `SessionStartup` whose session provider is just `() -> SessionProvider.NOOP`. The comment says no case builds a session manager. So nothing reads the experiment flags or runs on the app's clock or executor for clip sessions. I want a private factory, `createSessionManager`, that builds a `SessionManager` from the app's pieces. It wraps `experimentFlagsProvider.get()` into an `EffectComponents` as its flags, passes an `EngineConfig` with a `SessionConfig`, and casts `clockProvider.get()` to `ConfigReader` and `executorProvider.get()` to `Executor`. The media engine's client is not built here, so the `ClientProvider` gets an empty Optional. The manager should then open the no-op session rather than fail. I'll wrap the factory in `asur.c` so the startup gets a provider, as the neighbouring bindings do, rather than building eagerly. Those casts probably need a check against what the providers actually hand out.

To test this, `SessionStartup.sessionProvider` has to become public. The test waits for the startup executor to drain. It then pulls the manager out of the controller's `SessionStartup` and checks two things: `currentSession` is null, and `createSession(2)` returns `EventSink.NOOP`.